The scrolling template menus crash or misdraw when the visible window of buttons wraps around the end of the button list, or when a menu has no legend arrow button. Fading, redrawing and measuring the visible buttons walks from the first visible index to the last visible index as plain array positions. When the window wraps, that range is wrong or runs off the end of the array. Separately, clearing the legend area assumes a legend button always exists. Menus should fade, redraw and lay out exactly the buttons on screen, and should work without a legend button.

In CustomTemplateMenu, FadeMenuButtons and RedrawMenuButtons loop i from mFromIndex up to and including mToIndex and index buttonList[i] directly. getSmallestX already loops over mFromIndex to mFromIndex + mNumberOfShowableButtons, but it also indexes buttonList[i] raw. In a wrapping carousel, mToIndex can be smaller than mFromIndex. Then the inclusive loop touches no buttons at all, and the visible buttons are never faded or redrawn. getSmallestX can step past the array end and throw. IndexHelper appears to be the existing helper that maps a logical position back into the list, so that is probably the wrap-aware mapping.

The fix is to make all three methods count the same way. Each iterates mNumberOfShowableButtons positions starting at mFromIndex and resolves each one through IndexHelper. I prefer this to fixing the mFromIndex/mToIndex comparison, because the showable count is the real size of the window, while mToIndex only describes the end point, which is ambiguous once the window wraps. I still need to check that IndexHelper really handles positions at or beyond the list length, and that mNumberOfShowableButtons never exceeds the list size, or the same button would be visited twice. In the legend-arrow transition, ClearRect on mLegandButton.getDrawnRect() dereferences a button some menus never create, so I guard that call with a null check. RunDownTemplateMenu has the same loops and the same legend clear, so it needs the same change. The legend helpers in RunDownSceneSelection also need null guards.

Tests should cover a menu whose window wraps past the end of the list. They should assert that fade and redraw reach exactly the visible buttons, and that getSmallestX returns the minimum X without an index error. A second case is a menu with no legend button, checking that the arrow transition does not throw.